Several names in the order-entry screen, and in a few helpers it shares with other screens, say nothing about what they hold or do. Examples are yaxing1 and zhiLeng1 for the current crease-type and structure picks, showWheelDialog2 for the per-layer material picker, getChinaText, which actually sets a row's icon and label, and DateDialog.showDateDialog1. Similar cases exist elsewhere, such as getSelling, fString1, loginCheckorder and tradeCusomComparator. New readers misread these, and the numbered suffixes suggest siblings that do not exist. Rename them to describe their purpose. Behaviour must stay exactly the same.

In the order screen, two fields hold the user's current wheel choices: a Yaxing named yaxing1 and a ZhiLeng named zhiLeng1. Both start as empty objects. Picks from the OrderHttp.yaxings and OrderHttp.zhiLengs lists replace them. In edit mode, initViews fills them from the loaded order. When the order is submitted, their fields are read, null values are sent as "", and PB_SHORT_LX is appended in brackets to the built code. The trailing "1" suggests there is a second instance, but there is none. These are simply the selected values, so I'll call them selectedYaxing and selectedZhiLeng. The comments that name these fields also need updating, or they will point at identifiers that no longer exist.

showWheelDialog2 is the only wheel dialog that takes a Caizhi list. It stores the choice in the map under "key"+row index. All three branches of the row click handler call it with the same arguments. I'll rename it showCaizhiWheelDialog. I'm leaving the redundant XIN/LENG/else branching alone, because collapsing it is a behaviour-shaped edit and this should stay a pure rename. getChinaText returns nothing. It sets an image id and a label on a ReportJiageInfo, with "LENG" taking its label from peName. setLayerIconAndText describes that accurately. setShapeText calls it once for each non-empty PB_*_Way field, and every one of those calls has to follow the rename.

DateDialog.showDateDialog1 is the only method in that class, so the suffix carries no meaning and it becomes showDateDialog. It is public and used outside this screen. At least ShaiXuanActivity calls it twice, for the minimum and maximum delivery-date fields. Before renaming, I should search the whole project for every other caller. A missed call site is a compile error, not a silent fault, so the build will catch it, but I'd rather find them myself first.

While I'm doing this, the same kind of cleanup fits in files that share helpers with this one. CharacterParser.getSelling is a misspelling of "spelling", so it becomes getSpelling, and both order-list activities call it in filledData. The ChangquComparator locals named tradeCusomComparator, which is misspelled and names the wrong domain, become changquComparator. In FankuiListActivity, fString1 maps a status label to the type code sent with the request, so getTypeByStatus fits. Its comments refer to a reverse mapping in FankuiAdapter, and those comments need to match whatever that adapter method is named. The adapter file probably needs the matching rename, which I still have to check. XiugaiGrenInfoHttp.loginCheckorder actually updates personal info, so it becomes xiugaiGrenInfo, and its callers have to be found and updated.

The edge cases here are about scope, not values. The fields are private, and getChinaText is private, so their renames stay within this class. I also need to confirm that nothing reaches these names by reflection or from layout XML. An onClick attribute or a string-based lookup would not break the build and would fail at runtime instead. Nothing like that is expected for these names, but a text search across resources settles it.

There is no logic change, so tests should check that behaviour is unchanged. That means checking the submitted order fields, especially PBDO_PPTid, PBDO_PBId and the bracketed short code, both when nothing is picked and when something is. It also means checking that edit mode still restores the structure by name in message 227 and rebuilds the rows. Beyond that, a clean compile plus tapping the date fields on both screens and the pinyin-sorted factory list is the practical check.